The database helper for the online test list is called OnlineTestDatabase2. The name says nothing about what it holds and is easy to mix up with OnlineTestDatabase, which stores questions. It should have a name that describes its job, the test list. Every fragment, service, activity and test that uses it should refer to it by that name, with no change in behaviour.

Right now this fragment keeps an OnlineTestDatabase2 field. In onCreateView it builds one with the "EZDEMO" name and calls onCreate on its writable database, so the tables exist before the count query runs. It also holds an OnlineTestDatabase for completed tests. The "2" suffix hides the fact that the helper holds the list of tests, so I am renaming the class to OnlineTestListDatabase. A wrapper or subclass that keeps the old name would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor arguments, the onCreate call on every view creation and the field's public visibility all stay the same. The class declaration and its file have to be renamed, and so does every reference: the other test fragments, both sync services, TestPreviewActivity and the Robolectric test helper. I should also search for reflective or string-based uses, which probably don't exist. The existing tests should still pass unchanged and act as the check that the schema and queries behave the same.